The dialog activity code, and the app class that goes with it, produce a pile of IDE and compiler warnings: a static constant read through an instance, casts that change nothing, unused locals, and a log tag typed out by hand. The noise hides real warnings. Clear them without changing what the app does at runtime.

In AlertDialog, isNetworkAvailable passes this.CONNECTIVITY_SERVICE to getSystemService. That is a static field read through an instance, which the IDE flags. Referring to it as Context.CONNECTIVITY_SERVICE gives the same value without the warning, though I need to check that Context is imported. The storage-path helper logs with the literal "BrainFriend". I'd rather use logTag, which probably already exists for this class's logging, so the tag stays consistent. I should confirm that field exists and holds the intended tag. The casts to File around context.getExternalFilesDir(null) and context.getFilesDir() do nothing, since both already return File, so they go.

The companion class in the other file gets the same treatment. It drops the unused TelephonyManager lookup and its import, the unused rawArchive string, ibCharacter, the strIn buffer and a bare getName call. The (String) casts around result.toString() in the arm64, armV7 and x86 checks also go. None of this should change behaviour. A quick run on a device should confirm that the network check, the storage path and the ABI detection still give the same results as before.